The code reaches services through a mix of lookups: dedicated per-service getters such as getSmtpConfigDao(), getEMailGroupService(), getOrgService(), and a generic get(Class). That inconsistency makes call sites harder to read and maintain. I want every caller to use one uniform, type-based way to fetch a service from ServiceLocator.

In this mail configuration handler, ServiceLocator is called twice for the SMTP settings. The read path calls getSmtpConfigDao().findByOrgId(getOrgId()).toMapWithoutSecrets(), and the save path fetches the DAO and then calls saveConfig. Other handlers call getEMailGroupService(), getOrgService(), getSoftSignUnitService() or getPermissionChecker(). EmailHtmlBuilder already uses a class-keyed get(...). I am moving all of these to getService(Class). That way the locator does not need a named getter for each service, and the call sites read the same everywhere.

The change here is mechanical. I swap in getService(SmtpConfigDao.class) at both sites and leave the surrounding logic and the 403 check alone. Callers still catch RestException, for example in SecSignIdWebServerRequest, so I probably need to check that getService declares the same checked exception as the old getters. I also need to check that every service is registered by its class key. Otherwise getService(SmtpConfigDao.class) fails even though the old getter worked.

A test should confirm that the GET still returns the map without secrets for the current org, and that the save still persists the posted config.